The settings tab's first screen wires each row with its own inline code: navigation calls, a share chooser, link opening, a debug tap counter. The shared settings click handlers already cover the same rows, so the behaviour lives in two places and can drift. The screen should run the shared handlers for every row whose target screen is in the build. The higher-resolution choice should be stored through the view model, and the screen should react to the signed-in user. The unit and privacy rows keep their current behaviour. Each row should still open its screen or link.

Today `SettingsFragment.setupUI` handles every row with a lambda. Upgrade calls `mainActivity()?.showPremiumFragment()`. Measurement mode adds a `MeasurementModeFragment`. Manage devices calls `findNavController().navigate`. The measurement title counts taps in `debugTapCount` and opens the debug screen on the tenth. FAQs opens a link externally. Email support navigates with `ContactSupportDialogAction`. About navigates by action id. Share builds an `ACTION_SEND` intent and wraps it in a chooser. The higher-resolution switch writes straight to `SharedPreferencesUtil`. `SettingsClickListener` implements the same actions by kind number, so these lambdas duplicate it.

I will replace those lambdas with `SettingsClickListener(this, kind)`: 14 for upgrade, 15 for measurement mode, 9 for manage devices, 13 for the title, 5 for FAQs, 4 for email support, 8 for about, 7 for share. The debug counter field stays, because kind 13 probably reads it. Two rows stay as they are, each with a comment explaining why:
- Kind 1 targets `settings.measureunit.ui.MeasureUnitFragment` in the graph. That class is out of the build, so the unit row keeps adding the older `MeasurementUnitFragment`.
- Kind 6 opens terms in the graph's web fragment, whose class is also out of the build. The privacy row keeps `IntentUtil.openLinkExternal(LegalUrls.TERMS_AND_PRIVACY, ...)`.

The switch is a partial case. Kind 11 reads a switch from the newer `CloudFormBinding`, which this layout does not use. So this layout keeps its own checked-change listener and its premium gate. It now stores the choice through `viewModel.update9SensorsCloudUpdate(checked)`, so it goes through the same path as the handlers. For the signed-in state, I observe `viewModel.currentUser` with the view lifecycle owner and hand each value to `SettingsStateObserver(this, 0)`.

Kind 5 opens help links, and it depends on the fragment's context. Its comment says a detached fragment has no context and the click is ignored, and it casts the context it gets, probably to the Hilt fragment context wrapper the listener imports. This fragment is not built through Hilt, so its plain `getContext()` would probably fail that cast. I will override `getContext()` to do what a Hilt fragment does:
- If `super.getContext()` is null, return null, so the detached case still short-circuits.
- Otherwise wrap the activity with `FragmentComponentManager.createContextWrapper(base, this)` and cache the result in a private field. Every call then returns the same wrapper instead of building a new one.

Changing every screen to inject through Hilt would be a far wider change than this one screen needs. I also add a `logTag` string, which the handlers probably use for logging; that still needs checking.

Other changes have to land with this. `SettingsViewModel` needs `currentUser`, `repository`, `linkOptions`, the cloud-switch flags and the update method, because the handlers read these from the fragment's view model. `SettingsClickListener` should navigate through `FragmentNavigator` like the rest of the app. Several imports here go away: `Intent`, the navigation imports, `MeasurementModeFragment` and `ContactSupportDialogAction`.

A Robolectric test should launch `MainActivity` from the launcher intent, select the settings tab, and click each row:
- About, email support and measurement mode should each show their fragment, going back after each.
- Upgrade should land on `premiumProFragment`.
- FAQs should start an `ACTION_VIEW` activity. This also checks that the context wrapper survives the cast in kind 5.
- Share should start an `ACTION_CHOOSER` whose inner intent carries `settings_share_app_message`.

A second test should check that the account row reports that nobody is signed in.